The dialog that shows a server result message and tells the host activity when it is dismissed has the name ErrorDialogFragment2. That name says nothing useful and is easy to confuse with ErrorDialogFragment. It should get a name that describes its role, and every screen and callback that uses it should refer to it that way.

Today ErrorDialogFragment2 keeps only the message of a Result and shows it with one button. Through its nested DismissListener it tells the host when it is dismissed. The login and add-account callbacks (LoginCallback, AddAccountListener, AddGroupAccountListener, GroupLoginListener) store the destination intent on the activity and show only this dialog. They do not start the intent. The host activities, including this AddAccountActivity, implement ErrorDialogFragment2.DismissListener. The dialog carries a result message, not a general error, so I am renaming the class to ResultDialogFragment rather than merging it into ErrorDialogFragment, which would change behavior.

This is a pure rename and needs no logic changes. In this activity I only swap the import and the implemented interface to ResultDialogFragment.DismissListener. The onDismissed override keeps its signature, because only the class name changes. The other activities and callbacks need the same swap. A build should confirm that no reference to the old name remains. A quick check should also confirm that the dialog still fires onDismissed on the activity.